The view-binding classes that serve more than one layout carry long runs of explicit null assignments in each constructor, one for every field the other layout has and this one lacks. This is noise, and it means adding a view to one layout forces edits to the other layout's constructor too. Each constructor should assign only the views its own layout provides, and fields a layout lacks should simply be left null. Every field's value after construction must stay exactly as it is today. The same cleanup is wanted across the other shared binding classes.

RecordBinding has two constructors for two different layouts. The first receives the toolbar, a VideoView and the related views. The second receives the preview, the toggle, the timer and the scroll text. Every field is declared final, so Java's definite-assignment rule makes each constructor assign every field. That is why the first constructor ends with nulls for recordButton, recordingLayout, frameLayout, pauseToggle, scrollText, previewView, timerText and scrollTextView. The second starts with nulls for buttonStart, buttonEnd, the two ad-loading layouts, controlsLayout, icon, overlay and playButton. Those nulls carry no information. They exist only to satisfy the compiler.

Deleting the null assignments is not enough on its own. The compiler rejects a final field that some constructor leaves unassigned. So any field that only one constructor sets has to lose its final modifier. Java's default field value is null, so the runtime result is the same: a field the layout lacks still reads as null. Fields that both constructors genuinely assign keep final. That covers rootView, textPrimary, seekBar, textSecondary, secondaryControl and contentView. buttonMain also stays final, which I expect holds because the second constructor probably assigns it further down. I need to confirm that before dropping anything, or the build will tell me. playButton is the subtle case. The first constructor assigns it from p5 and the second only nulled it, so it becomes non-final as well.

The class shape suggests other approaches. One is to leave everything as is. Another is to split the class into one binding per layout, which is cleaner but means touching every caller that currently treats both layouts through one type. A third is to chain constructors, which does not fit because the parameter lists of the two constructors differ. Dropping final is the smallest change and keeps every caller compiling untouched. The cost is that these fields become reassignable from outside. I should check whether anything writes to binding fields today. Nothing should start doing so because of this.

Edge cases stay with the shared fields. A field that is non-null in one layout and meant to be null in the other must not accidentally be assigned from a parameter in the wrong constructor. I will leave the existing assignments exactly where they are and only remove the null lines. textSecondary and recordButton both come from p1 in the second constructor, and that stays as it is. Callers that already null-check the layout-specific fields keep working, since the values do not change.

The same treatment applies to CardItemBinding, whose doc comment covers three layouts, and to TextScriptBinding, which covers the two script editors. In both, the layout-specific fields lose final and the per-constructor nulls go away. The class comments should say that fields a layout lacks are left null, because nothing assigns them anymore. RecordBinding's own comment, if it has the same wording, should match. Any further binding classes built the same way should get the same treatment so they stay consistent.

A test should construct RecordBinding through each constructor with distinct stub views. It should assert that every field the layout supplies is the exact instance passed in. It should also assert that every field the layout lacks is null, covering playButton explicitly. The same check should run for each constructor of the other shared binding classes. That pins down that removing the explicit nulls changed nothing observable.